Activities built on BaseVBActivity reach their view binding two ways: some use `viewBinding`, others call `getBinding()`. Java tests follow suit with `getViewBinding()`. I want one accessor, `binding`, used everywhere, so screens and tests read alike and new code has one obvious choice.

Today WebListActivity and ThemeListActivity set up their ViewPager and tab strip through `viewBinding`. The image list, news picture, introduce, different and constellation screens call `getBinding()` instead. So the base class probably exposes the same binding under both names. I'll keep a single Kotlin property named `binding`. Java then sees it as `getBinding()`, which lets the Java tests change in one place. I won't leave an alias behind. A `binding` property alongside a `getBinding()` function would probably clash on the JVM signature, and keeping `viewBinding` would bring back the split.

Every subclass in the project has to change, both `viewBinding.` and `getBinding()` uses, and so do Java callers such as WebViewsTest and ScanTest. The tests only switch accessors. In WebViewsTest the tab strip should still have 8 children with "图片" at index 2, and a click on it should still move the ViewPager to item 2. That confirms the rename leaves the screens working the same.